The order-flow Robolectric tests for the home errand screens are hard to read. Almost every check repeats the same casting and text-extraction boilerplate, server answers are parsed inline with the same unwrap chain each time, and the imports list every business activity one by one. Several steps also check the same fact twice, on screen and again in the saved order. I want these tests shortened to the checks that matter, reading like the flow they exercise, while still pinning down titles, photo hints, prices, the located address and what each submitted order contains.

Right now each test in HomeErrandTest works with raw views. It pulls a TextView or EditText out with findViewById, casts it, and calls getText().toString() inside many waitFor and assertEquals calls. For the business-form loop it parses two server answers inline with JsonParser.parseString(...).getAsJsonObject().getAsJsonObject("data"), one for requireMaterials and one for orderPrice, then compares those against the photo hint and the submit button. PaidQueryTest and PayResultServiceTest have the same pattern, and latestOrder in OrderTestBase repeats the unwrap chain too. The noise comes from having no shared helpers, not from the flows being complicated.

So the shared pieces go into OrderTestBase. One helper reads a view's text by id, one sets it, and one returns the "data" object of a GET answer. latestOrder is then built on the data helper. With these, the business-form loop computes the expected hint and price strings up front and waits on text(screen, R.id.tvPhotoHint) and text(screen, R.id.btnSubmit). It no longer keeps view references across the lambda. I put the query parameters in token-first order. That should not matter to the server, but the endpoints need a quick look to confirm. The helpers take an Activity and cast to TextView. EditText is a TextView, so type() covers the input fields, and the EditText and JsonParser imports become unused. The nine separate business-activity imports collapse into a wildcard, and the same goes for the other two test classes.

I also drop checks that repeat other checks. In the drop test, the on-screen address equality is redundant: the final order still asserts "北京市东城区东长安街" as its address, so waiting for a non-empty etAddress is enough on screen. The orderPrice assertion on the saved order repeats the "¥200.00" the button was already waited on. The year-check test had two back-to-back waitFor calls, one for the price and one for the province list being 3. These merge into one condition with &&. The outcome is the same because both must eventually hold.

Two removals need more care. The first is the etPhone setText: the submit button is still expected to be disabled before the protocol box is checked and enabled after. That suggests the phone is probably already filled, likely from the logged-in user. I need to confirm this against the activity, not assume it. The second is setProviderEnabled for GPS. Dropping it is only fine if the app reads the last known location regardless, or if Robolectric's LocationManager reports GPS as enabled by default. The address wait will fail loudly if that's wrong, so the test itself checks this.

In the free-check part I stop holding a submit reference and click through free.findViewById(R.id.btnSubmit). The waits on ¥60.00 and ¥75.00 keep the same meaning. The expressPrice "15.00" assertion stays, so delivery re-pricing is still pinned down. Elsewhere in OrderTestBase, withText switches to contentEquals so it avoids building a String. pickPhotos no longer sets a single data Uri and passes only the ClipData. For single-photo pickers that relies on the activity reading the clip, which still needs a look.

What the suite must keep pinning: each business form opens the right activity with its title, the photo hint and price match the server's answers, the drop order carries the address, user name and nine illegal images, and delivery adds the express fee. Running all three test classes after the refactor is the check. Any of them that now times out in waitFor points to a removed step that was actually needed.